The lifecycle-aware collect closures in the synopsis fragment route each emitted value through an external adapter class, FlowCollectorAdapter10, from dk.soltanex.coroutine. This adds a dependency and an unclear indirection just to call the block. Values should reach the block directly, with lifecycle behaviour unchanged.

Right now SynopsisFragmentOnViewCreatedInlinedCollectWithLifecycleClosure3 takes the flow, applies flowWithLifecycle on lifecycleOwner.lifecycle at Lifecycle.State.STARTED, and hands the result to collect with a FlowCollectorAdapter10 wrapping block. All the adapter apparently does is forward each value to block, so the import of dk.soltanex.coroutine exists only for that one wrapper. The sibling closures, the unnumbered one and Closure2, do the same thing and should get the same fix so the three stay consistent.

I'll replace the adapter with a trailing lambda, collect { block(it) }, and drop the import. flowWithLifecycle still handles cancelling below STARTED and restarting, so cold flows still re-run on resume, as the comments say. Still to check: whether any other code uses FlowCollectorAdapter10, and whether that dependency can then go. A test should confirm that emitted values reach block in order while STARTED, stop below STARTED, and resume after restart.